The follow and market models, including Advance, use Gson's SerializedName under the alias AlternateName. Other models import AlternateName from an unclear `unnamed` package. This mix hides what the annotation actually is and makes the models inconsistent to read. Every model should use SerializedName by its real name, with the same JSON keys and the same parsing.

Advance already imports com.google.gson.annotations.SerializedName, but aliases it to AlternateName. Every field annotation reads AlternateName, so a reader could take it for Gson's separate `alternate` feature, which it is not. Company in the follow models and NSE in the market models do the same. WatchlistNews and NSEItem import AlternateName from an `unnamed` package whose origin is unclear. I want one spelling everywhere: SerializedName, the name Gson documents.

In Advance the change is only a rename. Each key string stays as it is, including "id", and exchange stays typed Any?. Since the alias already pointed at SerializedName, parsing here should not change at all. The import keeps a redundant `as SerializedName`. I leave it in for now, since it matches the sibling files and does no harm. For WatchlistNews and NSEItem the annotation's source really changes, so a test should deserialize sample JSON into those classes and check that the fields are filled. Any other code that imports the `unnamed` AlternateName probably needs the same change.